The dotted underline is drawn in the wrong place whenever the text view has padding or the line does not start at the left edge, for example with centred or right-aligned text. The dots should line up exactly under each line of visible text, whatever the padding or alignment.

The drawing loop goes through every line of the layout. It takes getLineMax as the line's extent and getLineBottom as the baseline, then places circles from start to endInclusive in steps of step. The x and y values are in layout coordinates, but they are handed straight to the canvas. The layout sits inside the view's padding, so the dots are shifted by the top and left padding. Also, getLineMax only gives a width and not a position, so on a line that is centred or right-aligned the dots still begin at x≈0.

My fix is to compute a left offset for each line as totalPaddingLeft plus layout.getLineLeft(i), and to add that to each dot's x. I also add totalPaddingTop to the baseline. I could instead translate the canvas once by the padding, but getLineLeft is needed per line anyway, so an offset per line keeps everything in one place. getLineMax still sets the length, which matches the width of the text starting from getLineLeft. A test should check that dots fall under the visible text when the view has non-zero padding and when a line is centred.